Once the app and the Cooltra and parking SDK modules share one dependency graph, injection of the location provider appears to be ambiguous or duplicated, probably breaking the build. Each consumer, including the banners repository, should reliably receive its own module's location provider.

Today `BannersRepository` asks for a plain `AndroidLocationProvider`, and `AppModule.provideAndroidLocationProvider` binds an unqualified singleton `AndroidLocationProviderImpl`. The SDK repositories and `MapDataProvider` also inject unqualified `AndroidLocationProvider` types. Once these modules sit in the same Hilt component, it is likely that more than one binding matches a request, or that it is unclear which one a consumer gets. I could drop all but one binding and share a single instance. But each SDK has its own provider type and its own di package, so keeping them separate with one qualifier per module seems cleaner.

In this file, I annotate the constructor parameter with `@ConvergenceAndroidLocationProvider` from the multiservices di package and import it. The `AppModule` provider gets the same qualifier. The Cooltra and parking consumers get their own qualifiers, and their providing modules, which still need a look, must carry the matching qualifiers. Any unqualified injection site I miss will fail to resolve, so I need to search for every `AndroidLocationProvider` constructor parameter. A test should confirm that the graph compiles and that `BannersRepository` receives the singleton from `AppModule`.